The widget helper class still types its one-argument callbacks with the project's own single-argument action type: the undelivered-element handlers, the large index grid and item, the card container, and every weather card's click handler. Callers holding an ordinary Kotlin lambda have to adapt it to that type. Neighbouring utility code is also moving off its private function and pair types. These signatures should accept the standard Kotlin one-argument function type that returns nothing. Plain lambdas should then pass straight through, with no change in rendering, click handling or undelivered-element error reporting.

Several entry points in WidgetUtils2 take a callback typed as Action1. These are callUndeliveredElement and callUndeliveredElementCatching, LargeIndexGrid, LargeIndexItem, IndexCardContainer, DewPointCard, HumidityCard, PressureCard, IndexCard, GeneralCard, SecondaryDewPointCard and WindCard. Inside IndexCardContainer, a remembered semantics lambda built as ItemLambdas(item, 28) is cast to Action1 before it goes to SemanticsModifiers.withSemantics. Because of that private type, a caller cannot hand in a normal lambda without wrapping or casting it. Related helpers elsewhere are being moved to standard Kotlin types: UnaryFunction becomes Function1<Any?, Any?>, and Pair2 becomes Pair or a dedicated point type. This class is the remaining outlier.

Action1 is used purely as a side-effecting handler. A click handler or an undelivered-element handler produces nothing the caller reads, so I type these as Function1<Any?, Unit> rather than the Function1<Any?, Any?> that UnaryFunction maps to. Widening the return to Any? would blur the intent and make these signatures look like mappers. The argument stays Any? because the card functions pass varied item types through the same handler, and narrowing it per card would ripple into every call site.

Within the function bodies nothing else needs to move. The composer bookkeeping still calls changedInstance on the handler, and that works on any object. The restart groups and dirty-bit arithmetic are unaffected. callUndeliveredElement still delegates to callUndeliveredElementCatching with a null existing exception. If an exception comes back, it still reports it through CoroutineExceptions.handle with the given context.

The cast in IndexCardContainer needs care. Casting to a generic function type is unchecked at runtime because of erasure, so the compiler will warn. The cast will only succeed if ItemLambdas actually implements the Kotlin one-argument function interface, and I still need to check that. I also need to confirm that withSemantics declares a parameter that accepts Function1<Any?, Unit>, since a mismatch there would surface only at compile time of that call. The same goes for whatever receives onClick deeper in the card bodies. Any downstream parameter still typed as Action1 would need the same treatment, or the handler would have to be adapted at that boundary.

Callers matter too. Every place that builds an Action1 to pass into these functions must now supply a value of the standard function type. Lambda literals will just work. Hand-written Action1 implementations will need to implement the function interface or be wrapped. Before removing Action1 itself, I want to search for its remaining uses outside this class. Other code may still depend on it, and it should only go once nothing refers to it.

A test should pin down behaviour rather than types. For callUndeliveredElementCatching, a handler that throws should yield a non-null UndeliveredException, and one that completes normally should yield null. callUndeliveredElement should route a thrown exception to the coroutine exception handling for the supplied context. For the cards, a composition test should confirm that tapping a card invokes the supplied lambda with the card's item. It should also check that the container's semantics lambda is still applied, so the cast does not fail at runtime.